The product details tests keep putting a wait for a row to show up right before clicking that same row. The row lookup gives up and returns null as soon as the row's model isn't in the list yet, so every caller has to poll first. The lookup itself should wait a bounded time for the row to appear, so tests stop repeating this guard.

Right now `DetailsScreen.row` walks the list's models. If no model matches the test, it returns null at once. If one matches, it scrolls to it, idles the main looper, measures and lays out, and checks the holder. Only a holder that doesn't match yet leads to a 25 ms sleep and another try. So in `installmentRowOpensThePlansAndTheirTerms` and in the review-label test, an `idleUntil` that waits for a non-null row comes right before `row(...).performClick()`. Without that wait, a list that is still loading would give a null and a NullPointerException. I'm making a missing model go through the same sleep-and-retry loop as a mismatched holder. Then `row` returns null only after its time limit runs out, which the updated doc comments give as ten seconds. That lets me drop the redundant `idleUntil` lines here.

I keep the retry inside `row` rather than adding a separate wait helper, because the loop already handles rows that come and go as load-more fires. The `idleUntil` checks against non-null elsewhere still work, since `row` still returns null on timeout. The only cost is that such a check can now block for up to ten seconds per call. The `idleUntil` that waits for `ProductDetailsAverageRatingEpoxyModel_` after the click stays for now. The tests should show that clicks on rows that load late still work without an explicit wait.